ListEmitter and similar classes refer to RxJava and Kotlin runtime types through short, unclear names such as l.c.x, l.c.y and Intrinsics.f. That makes the code hard to read and tie to the real libraries. They should use the proper RxJava and Kotlin names, with behaviour unchanged.

Today ListEmitter implements something called y and takes an x in subscribe. It null-checks the stored list and the emitter through Intrinsics.f from n.r.c. Then it calls onNext with the list and onComplete. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, and the checks match Kotlin's Intrinsics.checkNotNullParameter. So I am moving to io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding local wrappers around the short names, because that would keep the unclear layer in place.

The behaviour stays the same: the same two null checks with the same "$list" and "emitter" labels, then one emission of the unchanged list and completion. The same rename runs through DialPreviewSubscriber and the many click listeners and runnables that call Intrinsics.f or n.r.c.i_2.f. Any remaining references to the old packages probably still need a sweep. A test should check that subscribing yields exactly one item, the same list instance, followed by completion.